ObjectKey imports an unclear helper class and calls a method on it whose name is unreadable. It also overrides a digest method whose name does not match the disk-cache key method on Glide's Key interface. Keys should use Glide's real null-check helper and implement the correct method, so disk caching works and the code reads clearly.

ObjectKey wraps an arbitrary object. Its constructor rejects null through a helper whose package and method names are unreadable, passing the message "Argument must not be null". It then overrides updateDigest, which writes the object's toString bytes into the MessageDigest. EmptySignature overrides the same updateDigest. The Key interface these implement probably declares updateDiskCacheKey, as Glide's does. So these overrides either fail to compile against it or never get called. I'll rename the override in both classes and confirm against the interface. For the null check I'll use Preconditions.checkNotNull with the same message, so behaviour stays the same: null still throws.

I'm keeping the digest built from toString rather than hashCode. The comment warns that equal keys digest the same only if their strings match, and I'll update the constructor comment to name the renamed method. Any other Key implementations and callers still using updateDigest need a look. A test should check that two ObjectKeys wrapping the same string give the same digest through updateDiskCacheKey, and that null throws.